The tech file presenter and its sibling detail-screen presenters are written against reactive types and calls with unclear short names such as `dd0.p_2`, `ed0.b_2`, `qd0.q_2` and `gd0.e_2`, and chains like `.i().n().s().u().v()`. They also depend on the old ad detail use case and view imports. Nobody can read or safely change these presenters like this. I want the tech file presenter written against the standard RxJava 3 API and the current ad detail use case, with the same behaviour: Idle first, then Loaded or Empty, and TechFileViewed tracked on each resume push.

Today `TechFilePresenter` gets the ad detail from `adDetailUseCase.getAdDetail(adId.toString(), false)`. It passes that to `qd0.q_2` along with a `gd0.h_2<AdDetail, TechFileState>` that builds sections, or Empty when there is no tech file. The result then goes through `.i(TechFileState.Empty)`, `.n()`, `.s(mainScheduler)`, `.u(TechFileState.Idle)` and `.v(...)` with a rethrowing error consumer and `id0.a_2.c`. Read from the arguments, these amount to: fall back to Empty on error, turn the single into an observable, observe on the main scheduler, start with Idle, and subscribe. The resume path wraps `resumeSubject` (a `be0.b_2<Unit>`) in `pd0.m_2` and subscribes with `.g(...)`. Disposables live in two `ed0.b_2` containers that are added to through `wd0.a_2.a` and torn down with `.d()`.

The problem is readability and coupling, not a wrong result. Every call has to be decoded before anyone can reason about threading or error handling. The `StatsPresenter`, `TramicarCardPresenter` and `StandardEquipmentPresenter` are being moved to plain RxJava 3 at the same time. This presenter should match them so the whole screen reads one way. I map each call onto the standard operator it corresponds to: `map`, `onErrorReturnItem`, `toObservable`, `observeOn`, `startWithItem`, `subscribe` with `Functions.EMPTY_ACTION`, `PublishSubject.create`, `CompositeDisposable.add`, and `dispose`. The large `apply` body that builds sections stays as it is.

I import `app.detail.GetAdDetailUseCase` under the alias `AdDetailUseCase`. That keeps the constructor type name and the `adDetailUseCase` field unchanged, as the other presenters do. I drop the `ui.TechFileView` import, so `TechFileView` presumably resolves from the presenter's own package now; that needs confirming. Unlike Stats and Tramicar, I don't add `.cache()`. This presenter subscribes to the detail single only once, and it never cached before either. The `pd0.m_2` wrapper around the subject looks like an identity adaption, so I subscribe to `resumeSubject` directly. Tracking becomes `tracker.track(TechFileViewed)` instead of `tracker.events.track(...)`, which assumes `Tracker` exposes `track` directly. That change in the tracking API needs a check against the `Tracker` in the project.

On edge cases, the error behaviour must be preserved exactly. A failing use case becomes Empty through `onErrorReturnItem`, which sits before `toObservable`. So the view still gets Idle then Empty, and never reaches the rethrowing `TechFileErrorConsumer` for upstream failures. Ordering matters too: `startWithItem` comes after `observeOn`, so Idle is emitted at subscription time on the subscribing thread. That is the same position `.u` had. The error consumers keep rethrowing. Only their supertype changes to `Consumer<Throwable>`.

One thing I want to look at rather than assume is `onPause` calling `resumeDisposables.dispose()`. A disposed `CompositeDisposable` disposes anything later added to it. If `.d()` had the same meaning, then after the first pause a second `onResume` would attach a subscription that is disposed at once, and TechFileViewed would stop being tracked. The comment on `resumeDisposables` says onPause should act only on the resume subscription. That intent is kept either way, but whether resume tracking survives a pause/resume cycle needs an explicit check. `clear()` may be what this lifecycle needs.

Tests should pin down several things with a trampoline or test scheduler. The view receives Idle followed by Loaded for an ad with a tech file. It receives Idle followed by Empty both for an ad without one and for a failing use case. Each push to `resumeSubject` after `onResume` produces exactly one `TechFileViewed`. Nothing is tracked after `onPause`. The view gets nothing further after `onDestroy`. A test covering resume, pause and resume again would answer the dispose question directly.